When the work tab's view is destroyed and recreated, for example after switching away and back, the plan list stays empty. It is only ever built once per fragment instance. Each new view should build its own list on its first logged-in resume so the list shows again.

Right now initView builds the plan list only once per fragment instance, on a logged-in resume. The guard that stops a rebuild is probably that planAdapter is already non-null. onDestroyView detaches the presenter, but planAdapter stays set while the fragment instance lives. So after the view is torn down and a new one is inflated, onResume thinks the list already exists, and the fresh RecyclerView never gets an adapter. I should check that guard in onResume to be sure it keys on planAdapter.

The fix is to clear planAdapter in onDestroyView, after mPresenter.onDetach() and before super.onDestroyView(). That way the marker is tied to the view's lifetime and not the fragment's. I could drop the guard and rebuild on every resume, but that would rebuild the list on ordinary resumes. The dealing page has the same bug and gets the same reset, along with its page and isLoading state. I also update the initView comment to say "once per view". A test should destroy and recreate the view while logged in, then check that a second resume attaches an adapter exactly once.